The hotel order screen sometimes shows the wrong number of nights ("晚") for a stay. When the check-in and check-out dates fall on opposite sides of a daylight-saving change, the night count comes out one short. It should always equal the number of calendar days between the two dates.

Right now the night count `xx` divides the raw difference `date1 - date0` by the milliseconds in a day, truncating with integer division. That works only if every day is exactly 86,400,000 ms long. When the stay crosses a spring-forward transition in the device's zone, one local day is an hour short, so the difference falls just under a whole number of days and truncation drops a night. The start and end labels are built from local-time `Calendar` values, so the count should agree with those local dates.

My fix is to move each stamp into local wall-clock time before subtracting. I add `TimeZone.getDefault().getOffset(...)` for each stamp separately, so an offset change between them cancels out and the division stays integer. I prefer this to rounding the quotient, which would quietly change results when times of day differ, and to a calendar-field walk, which is heavier. I also update the comment to say "local-time stamps". A test should check a stay across a spring-forward date and across a fall-back date, plus a plain same-offset stay, which should give the same count as before.